The code names things for what they used to be, not for what they are. Core keeps the MagicSpell instance in a field called configManager. The armour pieces are called sword2 through sword5. PvP state is read through a mix of isInPvPMode, isPvpEnabled and similar names. This misleads anyone reading or extending the plugin. I want names that match what each thing actually is, with no change in behaviour.

Core holds a MagicSpell in a field named configManager and exposes it through getConfigManager(). The magic-spell listener therefore calls getConfigManager().castMagicSpell(), which reads as if it were config handling. Core's shutdown loop checks playerData.isInPvPMode() and calls swordManager.removeSword(). removeSword actually clears the armour contents, so the name doesn't match what it does. The rename runs across several files. SwordInventoryManager gets sword, helmet, chestplate, leggings and boots with matching getters, plus giveKit and removeKit. I'm dropping the enableSword and disableSword aliases rather than keeping both names, since enableSword only forwarded to giveSword and disableSword only forwarded to removeSword. The player-data checks all settle on isInPvpMode/setInPvpMode, and lookups use getPlayerData. MagicSpell's cast method becomes cast().

In Core I only rename the field and the getter to magicSpell/getMagicSpell and update the two call sites in onDisable. The null-player skip and the task-cancel branch stay exactly as they are. Every caller still needs a compile check, because any missed reference to getSword1, getPvpPlayerData or isPvpEnabled will break the build. A test should confirm three things. First, disabling the plugin still strips armour from players in PvP mode. Second, respawning off the sword slot still calls removeKit. Third, a right-click with the sword still casts the spell through getMagicSpell().